The recordings list misbehaves when recordings are spread over several folders. If one of the configured older folders is missing or unreadable, the folders after it do not get listed. When the last recording lives in a later folder, the wrong row is highlighted as selected. The list also opens a native metadata reader for every file's duration and never closes it, so a long list holds on to those resources. The adapter also ignores the media player it is handed. All folders should be listed, the right recording selected, and those resources freed.

Right now `loadFiles(File dir)` runs once per folder, primary through quinary, and resets `foundIndex` to 0 every time. The adapter builds one list by appending each folder's files after the previous ones. So an index found in the second or third folder only counts within that folder and points at the wrong row. I will reset the counter only when `dir == primaryDir` and let it run on through the later folders. That matches the order in which their files follow each other in the list.

The missing-folder case comes from `dir.listFiles()` returning null. The loop then dereferences `files.length`, and the existing comment says the exception is caught by the callers. That probably drops everything after the bad folder. Catching it in yet another place would still skip the rest of the work. So I will treat null as an empty folder and return the empty `recordings` list straight away. The comment moves to describe the new behaviour.

In both duration helpers a `MediaMetadataRetriever` is created, queried and left open. I will read the duration string into a local, call `release()`, and only then parse it. That way a value that fails `Long.parseLong` still leaves the retriever released. The same leak sits in the list activity's duration code, so it gets the same release. In the constructor, `thePlayer` is currently a fresh `new MediaPlayer()` even though a `player` argument is passed in. It should simply take that argument rather than create another player. What the constructor does with it afterwards still needs a look.

Several nearby fixes belong to the same pass. `DurationComparator` returns -1 for two zero durations, so a repeated sort flips their order; it should return 0. `DeleteConfirmListener` should step back from `i` rather than `this.position`. The copy task should set `copySucceeded` to false when the copy throws, and `copyFileToDir` should rethrow when opening a stream fails. Tests should pin down two things. First, a missing folder configured before a real one still lets the later folder's recording appear and be selected. Second, sorting by duration twice keeps recordings of unknown length in place.